The chat list screen leaks database cursors. When looking up the active account's JID, the cursor stays open on both the found and not-found paths. When exporting chat history to a text file, the cursor closes only if it had rows. Separately, after a failed room join, the "no connection currently available" message never offers the reconnect action; it falls through to the re-enter dialog. All cursors should close, and reconnect should be offered for that message.

The account lookup moves `cursorAccount` to the first row, reads and trims the `jid` column, and returns it without closing the cursor. The other branch returns null and also leaves the cursor open. I'll close it right after reading the JID, before returning. In the else branch I'll close it only if it is non-null, since that branch covers the case where the query came back null as well as the case where it was empty. In the chat export, `cursor.close()` sits inside the block that iterates rows, so an empty result leaks. Moving a null-guarded close after that block covers both cases in one place. I prefer this over a try/finally rewrite to keep the change small, though an exception thrown mid-read would still leak.

In the join-room post-execute handler, the branch is picked by substring match on the returned text. The reconnect branch (tag 3) matches `R.string.notconnectedtotheprogram`. The not-connected result probably carries the "no connection currently available" text instead, so that branch never fires. I'll match `R.string.Noconnectioncurrentlyavailable` and update the comment to match. I still need to check what joinRoom actually returns. The restart check comes first, so that text must not contain the new one. A test should confirm the cursors are closed on empty and null results, and that this message leads to the reconnect bar.